Deleting an article from my LMQ detail list sometimes removes the wrong row. This can happen when the list changes while the delete request is still pending. Once the server confirms a delete, the article the user actually chose should disappear from the list, whatever its position is by then.

Right now deleteMyArticleDoc waits for the server's onSuccess and only then calls list.remove(myPosition), followed by refresh(list). The index is captured when the click happens. If the list is reordered, refreshed, or shortened before the response comes back, because of another delete or a reload, that index may point to a different row. The wrong article disappears, or the call fails outright if the index is now past the end. The refresh renumbers the positions that the remaining listeners captured, but that does nothing for a request already in flight.

I'll look up the RowsBean when the call starts and remove it by object reference on success. This keeps the remove-after-confirmation behaviour instead of deleting optimistically. If the row is already gone, remove(Object) returns false, so no crash. This assumes RowsBean uses identity equality, or at least an equals that won't match other rows; I'd check that. A test should start a delete, change the list order before the success callback, and confirm the chosen article is the one removed.